The track-info callbacks and runnables open and close the activity's dialogs with bare numbers such as 2 and 3. That makes it hard to tell which dialog each call means, and easy to mix them up. These call sites should refer to the dialogs by name, with the same behaviour as now.

ItemInfoCallback.onInfoLoaded calls removeDialog(3) to dismiss the progress dialog, fills in the track-info fields, and then calls showDialog(2) to open the track-info dialog. The same literals appear in TrackInfoCallback, TrackInfoErrorRunnable, CancelTrackLoadListener and NoTrackInfoToastRunnable. Podcast3466 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but both are private, so these helper classes cannot reach them. They copied the values instead.

I'll relax the two constants to package-private and point every call site at them. I could define new constants in each helper, but that would duplicate the values and let them drift apart. The values themselves stay the same, so onCreateDialog should still match them; that is worth a quick check. A test should confirm that a load opens DIALOG_TRACK_INFO after dismissing DIALOG_TRACK_INFO_PROGRESS, and that cancel dismisses only the progress dialog. Separately, I'll fix a stale comment in ImageViewTouch that says the two-argument GestureDetector form is "below" when it is above.